When a device is put onto a network over BLE, the logs print the whole Wi‑Fi setting string, and also the full plaintext packet before encryption. That puts network details in the logs. The logs should keep enough to debug with, such as sizes, without the actual content.

Today createWifiSetCmd logs the full setInfo string. That string is what gets turned into the network config body, so it probably holds the SSID and password. encryptAppPacket also logs Arrays.toString(data) of that same body from before encryption. So the content shows up in the logs twice. I want to log only lengths: setInfo.length() in the first place and data.length in the second.

I will guard both against null and log 0. That way logging itself never throws, even though setInfo.getBytes two lines later would still fail on a null. I am leaving the "after" log of the encrypted bytes alone; it carries no plaintext. Other callers of BleLog in related classes may log the same payload and still need a look. A test should check that the logged text for a known setInfo holds its length but not its characters.